When a shape drawable has both a "selected" color and an "activated" color set, the normal appearance still matches when the view is activated but not selected. Activated styling is then hidden. Both states should show their own colors and fall back to normal only when neither applies.

The helper builds a StateListDrawable, and the normal drawable's entry depends on which optional colors are set. If any select color is nonzero, normalD is added for enabled plus not-selected, and the activated branch is an else-if. So when both select and activate colors exist, normalD's entry only excludes selected. An activated, unselected view matches it before any activated entry can be reached, because a StateListDrawable picks the first matching entry. I only know of the activated entry from its color fields. I'll probably check its order and exact state set.

The fix adds a first branch for when both groups are configured. Normal is then registered for enabled, not selected and not activated. The two single-group branches stay as they are. I keep it as a branch in front rather than rewriting the ladder, so the existing cases don't change. A test should check that with both colors set, an enabled view that is activated but not selected shows the activated colors, not the normal ones. The same should hold the other way for selected.